The ad adapters log through a helper called `pp1.j`. The name says nothing about what it does, so the logging paths are hard to read and hard to maintain. Logging should go through a clearly named app-level utility, and what gets logged should stay exactly the same.

The Amazon banner bid adapter's private `log` helper builds a message of the form "Amazon Banner Bid : " + adId + " : " + message and hands it to `pp1.j`. The same call shows up across the sibling adapters: Pangle, Smaato, AdMob bid and Amazon interstitial. It is unclear what `pp1` is. Anyone reading these adapters has to look it up just to learn that it writes a log line. I want every adapter to call one readable entry point instead, `AppUtils.log` in the same package.

I'll make this swap consistently in this file and the sibling adapters, not patch only one spot. The message text stays exactly as it is, so log output should not change. In this file the only things touched are the import and the single `log` call. The other Amazon-specific imports (`kr`, `lr`, `mr`, `or`) stay as they are. A test or check should confirm that the prefix and the adId still show up in the logged string, and that nothing still refers to `pp1`.